The feedback dialog, like the other dialogs built on the support AlertDialog.Builder, is hard to read and maintain. It calls builder methods through single-letter names such as a(), b() and c(), so it is unclear which one sets the title, the view, a button or the context. Its app-version lookup also comes from an older utility that is being consolidated. The feedback dialog should use the readable builder API and the consolidated app-info helper. The dialog must still look and behave the same, and each submitted feedback record must still carry the app's version code and version name.

Today FeedbackDialog extends AlertDialog.Builder and overrides c(), and c() is what actually builds the dialog. Inside it, a("反馈") sets the title, b(input) sets the view, a("提交", listener) adds the positive button and b("取消", listener) adds the negative one. Everywhere else a() with no arguments stands for the context. The same name covers several unrelated jobs depending on the arguments, so the code can only be read by tracing each overload. The feedback record gets its version code and name from AppInfo, and the goal is to move that lookup into a single AppUtil alongside the install helper.

I map each call to the standard builder method by what it does. The no-argument a() becomes getContext(). The String form of a() becomes setTitle, and b(View) becomes setView. The forms that take a label and a listener become setPositiveButton and setNegativeButton. c() becomes show(), and super.c() becomes super.show(). I considered adding wrapper methods named after these roles and keeping the short calls underneath, but that would leave two names for each operation. Using the builder API directly matches what AddSourceDialog and SourceListDialog are moving to, so all three dialogs read the same way.

Some details need care. The userStore field initializer calls getContext(). That works because, as the existing comment says, field initializers run after super(c) returns. My override of show() must call super.show() and not this.show(), or it recurses. The layout-params tweak on input relies on the dialog already being shown, because getLayoutParams() on the EditText only returns margin params once the view has a parent. So the margin code has to stay after super.show(). The done() callback in the anonymous SaveListener refers to FeedbackDialog.this.getContext(), which keeps it pointing at the builder's context. The version helpers return 0 for the code and null for the name if the package info can't be read, so a feedback record may carry those values in that case.

Other places need the same treatment. AddSourceDialog and SourceListDialog get the same renames. In those two, the dialog is built with create() inside their show() override, so the override never calls itself. Any caller that invoked c() on these builders must now call show(). Callers of AppInfo need to move to AppUtil, and whether AppInfo can then be deleted still needs a look. The rest of the dialog, including the hint text, gravity, minimum lines and text colour, stays the same.

A test should open the feedback dialog and check three things: the title reads "反馈", both buttons are present, and the EditText has the expected margins after it is shown. Submitting should produce a record whose version code and name match the package's values. A separate check on AppUtil should pin the fallback to 0 and null when the package info is unavailable.